The keyboard code is full of bare numbers whose meaning a reader has to work out: 24 * 60 * 60 * 1000L as the daily interval for the photo notification alarm, density values like 120, 240 and 640 in the key background lookup, SDK levels 16, 20 and 26 in version checks, and 17 passed as a grid gravity. Each needs a comment or prior knowledge to read. These should be expressed with the Android platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: same alarm timing, same drawable folders per density, same API branches.

Today the activity schedules its repeating RTC_WAKEUP alarm with an interval written out as 24 * 60 * 60 * 1000L, and a comment spells out that it equals 86,400,000 ms. The same expression appears again in onDestroy, in StartHomeActivityblue, and as the initial value of AppSettings.notificationDelayMillis. The key background path switches on dm.densityDpi with raw cases 120, 160, 240, 320, 480 and 640. applyKeyBackgrounds, clearKeyBackgrounds and the icon setup all gate setBackground against setBackgroundDrawable on SDK_INT >= 16. Nothing is broken; the code is just harder to read than it needs to be.

The platform already names every one of these. AlarmManager.INTERVAL_DAY is the one-day interval, the DisplayMetrics DENSITY_LOW through DENSITY_XXXHIGH constants carry the same dpi values as the literal cases, Build.VERSION_CODES.JELLY_BEAN is 16, KITKAT_WATCH is 20, O is 26, and Gravity.CENTER is 17. I use those directly instead of introducing my own constants in AppSettings or a helper class. A private constant like ONE_DAY_MS would still leave a reader wondering whether it matches the framework's idea of a day, and duplicating the density table would invite drift. The framework names also make lint and IDE lookups work.

The density switch needs care. Switch cases require compile-time constants, and the DisplayMetrics fields are static finals, so they qualify and are inlined. That also means the newer ones, such as DENSITY_XXXHIGH, only need to exist in the compile SDK, not on the device. The project probably already compiles against a high enough SDK, since it calls createNotificationChannel behind the O check. The mapping stays exactly as it is, including DENSITY_LOW still pointing at the drawable-mdpi folder. I am not fixing that here, because this pass changes names only. Densities without a matching case still fall through to whatever follows the switch, same as now. The version checks keep their >= comparisons against the same levels, so no device moves to the other branch.

For the alarm, the comment above the first setRepeating call drops the arithmetic and just says the interval is one day. It keeps the note that a past first trigger fires straight away under RTC_WAKEUP. INTERVAL_DAY is a long, so the 1000L widening from the old expression is no longer relevant. The existing comments that say setBackground exists from API 16 still read correctly next to JELLY_BEAN, so they can stay.

Other files need matching edits. SwipeColorItemListener and SwipeSettingsFragment use the same API 16 check. The fragment also needs KITKAT_WATCH for its grid padding and Gravity.CENTER in place of 17, which requires importing android.view.Gravity, and its comment explaining 17 goes away. ShowPhotoNotification uses O, and AppSettings needs the AlarmManager import for its default delay. In this activity, AlarmManager, DisplayMetrics and Build are probably already imported since they are already used, but I should confirm the build is clean.

The useful thing to pin down is that values did not change. A small unit test can assert that INTERVAL_DAY equals 86,400,000 and that AppSettings.notificationDelayMillis defaults to it. It should also check that each density case still returns the same drawable path for 120, 160, 240, 320, 480 and 640, and that the version constants equal 16, 20 and 26. Otherwise a compile plus a manual check of the notification schedule and key backgrounds should be enough.